The splash-screen hierarchy listener keeps its MainActivity reference in a public field named `$activity`. The dollar-prefixed name is unclear and unidiomatic Java, and it makes the class harder to read and search. The field should carry a plain name, and behaviour must stay exactly the same.

SplashScreenHierarchyListener stores the MainActivity passed to its constructor in a public final field called `$activity`. When a SplashScreenView child is added, the listener reads the window's decor view through that field and clears the hierarchy-change listener on it, so it acts at most once. The dollar prefix is an odd form. It is legal Java, but conventions reserve `$` for generated names. I want the field named `activity` so it reads like the rest of the code. The constructor assignment and the decor-view lookup both use the new name. Nothing else in the logic changes. The SplashScreenHelper parameter stays unused, as it is now.

The field is public, so other code could refer to `$activity`. I probably need to search the project for that name before I rename it. A setter or accessor would add surface for no benefit, so I'll do a straight rename. The behaviour to test stays the same: adding a SplashScreenView child should leave the decor view with no hierarchy-change listener. A test could confirm that this one-shot detach still happens after the rename.